The glasses screen (perfGlast) still depends on a set of vague helper classes: a project-specific base activity, an app-setup entry point with a numeric callback, a generic spacer view, and a generic touch handler. These names say nothing about what they do, and other screens are already moving to the standard AppCompat activity. I want this screen to extend the standard AppCompat activity directly, start the ads SDK through its own entry point, and use helpers whose names describe their job. The screen's behaviour must not change: ad setup, the divider views, and the prev/next/copy/share touch actions.

Right now perfGlast extends a project BaseActivity from a `base` package. In onCreate it calls AppSetup.initialize with a SetupCallback(4). It inserts two SpacerView instances at index 0 of colorsLayout and listLayout, each with MATCH_PARENT/WRAP_CONTENT params. It then wires prevLayout, nextLayout, copyLayout and shareLayout to TouchHandler instances, using selectors 0 through 3. None of these names explain themselves. SetupCallback is really the ads SDK's init listener, SpacerView draws a dashed divider, and TouchHandler runs the result-screen actions.

The fix is to point each reference at a helper named for its purpose, not to restructure the screen. perfGlast will extend AppCompatActivity, matching PerfGlaAbb, which is making the same switch away from its own BaseActivity. Initialisation goes through AdsSdk.initialize with an InitCompleteListener(4). That listener implements AdsSdk.InitListener, keeps the selector, and does nothing in onInitializationComplete, so ad startup behaves as before. The spacers become DashedLineView and the touch listeners become ResultActionTouchHandler, with the same 0–3 selector mapping. The existing comment documenting that mapping stays accurate. I'll keep the call sites the same, the constructor arguments included, so behaviour can only change through the new classes themselves.

One alternative is to keep BaseActivity and just rename things. But PerfectGlasses, PerfInfo and PerfGlaAbb all extend AppCompatActivity directly. One shared base class that only some screens use adds indirection for no gain. I still need to check whether BaseActivity set anything up that perfGlast relies on, such as theme handling or lifecycle hooks. If it did, that work has to move into this screen or into the new helpers.

Things to watch: ResultActionTouchHandler has to accept a perfGlast plus an int and reach the same instance fields as before. That includes the layouts, and probably the static views such as colorHexText, listView and backgroundLayout. DashedLineView needs a Context constructor. The import of BannerView and the n3_2 list click listener stay as they are. The old helper classes may become unused once every screen migrates, and that needs a check.

Tests should build the activity with Robolectric and drive it through real touches. Touching an eye-colour circle should fill the frame list in order, with the right image, hex text, colour name, background colour and contrast text colour. prev should start disabled. A next touch should swap in the pressed drawable on ACTION_DOWN, and on release it should show basMatrix. Copy and share should respectively put text on the clipboard and fire an intent. Together these tests pin down that the renamed touch handler keeps each selector's action.